The data-layer sources still pull in whole packages with wildcard imports, such as kotlinx.serialization.json.* and okhttp3.*. That hides which symbols each file really uses and trips lint and style checks. Each file should import only the names it actually needs, and behaviour should stay exactly the same.

This file pulls in all of kotlinx.serialization.json and all of okhttp3 through wildcards. Next to them it imports the toMediaType and toRequestBody extensions by name. The wildcards hide what the file depends on, and they invite name clashes. From what the file uses, the JSON side needs Json, JsonElement, JsonObject and the jsonObject and jsonPrimitive extension accessors. The OkHttp side needs MultipartBody, OkHttpClient, Request and RequestBody. I am spelling those out one by one instead of adding a lint suppression. The same cleanup runs through the sibling API files, such as the loyalty, user and notification-settings ones. Each gets its own minimal set, for example int, jsonArray, buildJsonObject, put and JsonNull where they apply.

The main risk is a missed extension function. Extensions like jsonPrimitive or put resolve only when imported, so forgetting one breaks compilation rather than behaviour. The real test is a clean build across the module, with the existing API tests still passing unchanged. Any symbol I leave out probably still needs a look at its use sites.